The access filter throws a NullPointerException whenever a rule refers to a session attribute that isn't set. This happens for visitors who aren't logged in or whose session has expired. Instead of being sent to the rule's redirect page with its message, they get a server error. The request is for a missing attribute to be treated as a rule hit under every comparison (equal, notequal, greaterthan, greatereequal, lessthan, lessequal), so the user is always redirected with the rule's description. This keeps protected pages from erroring out for anonymous users.

For each configured item, the filter checks the item's regular type and then compares the session attribute named by getName() against getEqual(). It does this with String.compareTo on the attribute's toString(). If the comparison matches the operator, it redirects to dir plus getUrl(), puts the URL-encoded description in errmsg, and returns. Each branch calls toString() on request.getSession().getAttribute(item.getName()) directly. An absent attribute therefore throws a NullPointerException before any comparison runs. That is the crash users see when their session lacks the key.

My choice is to treat null as an automatic redirect in all six branches. A rule like this typically guards something the session must carry, and no attribute most plausibly means "not authorised." Redirecting keeps the user on the intended error path. I considered substituting an empty string for null, but that would let the comparison decide. Under "equal" or "greaterthan" an empty string would often slip through without a redirect, which is the opposite of what the task wants. Skipping the rule when the attribute is null would have the same problem. So I prepend a null check with a short-circuit OR to each condition, and the existing comparison only runs when the attribute exists.

The edge cases are limited. The attribute is fetched twice per check, which is harmless for a session lookup. I'll leave it inline to match the surrounding style. Ordering stays lexical, so "10" still sorts before "9". I'll extend the existing comment to note that a missing attribute always redirects, so the null behaviour is documented next to the ordering caveat. The "greatereequal" name stays spelled as it is, because configurations depend on that exact string. Whatever the code above this section does with the other rule types still needs a look to see whether it has the same null dereference. Other places that read these attributes may need the same guard.

One thing this doesn't cover: if the session attribute exists but its toString() returns null, the check can still fail. That is unusual, and I'm not addressing it here.

A test should configure one rule of each of the six types, send a request whose session lacks the attribute, and assert a redirect to the rule's URL with the encoded description rather than an exception. It should also confirm that a present attribute still behaves as before. For example, "equal" with a matching value redirects and a differing value passes, and "greaterthan" compares lexically so that "10" against "9" does not redirect.